On the order confirmation screen, what is displayed can drift from what is actually submitted. Deselecting the shop's ¥20 coupon correctly brings the total to ¥527.00. But once the list rows are redrawn, the shop row may show a coupon again, even though the order will go out without one. The balance has a similar problem. If the user turns it off and then switches address, the reloaded order pays from the balance again, and the balance toggle should say so. Users must be able to trust that the screen matches the charge, so this needs a test.

The existing balance-payment test already walks through the whole confirmation flow. It changes the address from the address list, waits for the confirmation list adapter to be replaced, finds the 展火数码自营店 row, and picks the ¥50 coupon from its sheet. It checks each result right after the tap: the label, then ¥477.00 in order_money. It never checks whether that state survives the row being bound again or the order being reloaded. Two things seem likely to go wrong. The row's coupon label is probably rebuilt from stale data on rebind. The balance checkbox drawable probably keeps the user's last toggle after a reload resets the payment to come from the balance. I still need to look at the adapter and the reload path in CommitOrderActivity to confirm both.

I want a test that checks display against outcome at the moments where they can split. The shop's ¥20 coupon is preselected, so tapping "优惠 ¥20.00" in its sheet deselects it. order_money should then read ¥527.00. Next I call notifyDataSetChanged on confirmRecyclerView's adapter and settle. The redrawn shop row must read "暂未使用优惠券", matching the total. For the balance, tapping mXCheckBoxL should make shijifuTv read ¥527.00. After an address change, shijifuTv should be ¥0.0 again. The mXCheckBoxT background must then be the shop_gouwuche_danxuan2 drawable. I compare it through getConstantState because drawable instances differ.

The new test needs the same address-change, shop-row and coupon-pick steps as the old one. Copying them would make two long, nearly identical blocks, so I am pulling them into static helpers: shopRow, changeAddress and pickCoupon. The old test then calls them too. This keeps its assertions in place, including the address text check and the ¥50 coupon giving ¥477.00. One difference is that the address text check now runs after the adapter swap, not before. pickCoupon climbs from the found label to the view whose parent is the RecyclerView, and taps that view. That part is as before.

One detail in changeAddress is worth changing rather than just moving. The old test captured the adapter to compare against only after the activity result had been delivered. If the reload swaps the adapter synchronously while the result is handled, the later wait never sees a change. In the helper I take the adapter reference before receiveResult, so the wait works whether the reload is synchronous or deferred.

Edge cases: shopRow has to wait until the shop's text exists, because rows are drawn late and are drawn again after a reload. The row it returns from one load must not be reused after another. That is why the new test calls shopRow again after the redraw instead of keeping the earlier view. The coupon label check comes after settle(100), so any posted rebind has already run. The balance assertion depends on the reload coming from an address change. That path is the one users hit, so I test it rather than building some artificial refresh.

The production fix belongs in the confirmation activity and its shop adapter. The chosen coupon should be kept as row state that binding reads back. A reload should also restore the balance checkbox's drawable along with the amount. This test file should pin down only what users see: the total, the amount to pay, the coupon label after a redraw, and the checkbox image after a reload.